On the renderer status card, the expand/collapse arrow's rotation should track the expanded animation value smoothly, without forcing the arrow to be remeasured or laid out again on every frame. Today rotating it goes through a modifier helper that does not give that behavior, which can make the toggle animation janky. The arrow should keep following the expanded state, animated separately from visibility.

The arrow icon is drawn by c6_2.a with a modifier built from androidx.compose.foundation.layout.c_2.q(modifierCompanion, 22), then wrapped by LayoutBounds.rotate using the float read from this.expanded. The comment says the rotation follows expanded rather than the visibility state so the two can animate separately, and that stays. My concern is that LayoutBounds.rotate probably applies rotation in a way that ties it to composition or layout, so each animation frame does extra work. A graphics-layer transform only touches the draw phase, so I want a LayoutBounds.withGraphicsLayer helper that takes the same modifier and angle value.

Changing just this call site keeps the size modifier, tint from colorsLocal and the imageVector as they are. I still need to add or check withGraphicsLayer in LayoutBounds and see whether other callers of rotate should move too. A test should pin that the arrow ends at the rotation matching the final expanded value and that its measured bounds stay fixed during the animation.